Tapping a push notification for a promo campaign does not open the promo. The notification goes to the regular push activity, or nowhere, so the promo never shows and is never reported as opened. Promo pushes should open the in-app promo screen the same way overlay pushes do.

Right now the notification-building code sends a push to InAppActivity only when the payload contains RokoPushConstants.EXTRA_OVERLAY_ID. Any other push, including one that carries a promo campaign id, falls through to the configured push activity, and only if the push has an id or a message. The fix is to also route pushes that contain the promo campaign id key to InAppActivity. The branch already declares dataId and dataType, so it probably fills them from whichever key is present. I still need to check that it sets dataType to InAppType.TYPE_PROMO and the id to the promo campaign id when it is a promo push, and that the open is reported as a promo open. If a push has both keys, I need to decide which one wins.

The test should send a push with a message and promoCampaignId "5", then check that the content intent targets InAppActivity with "_id" set to "5" and data_type set to TYPE_PROMO, and that "_ROKO.Promo.Opened" is fired with that campaign id.